Several helpers in this string utility class are hard to read. Base64 calls pass bare integer flags, a byte comparison carries casts that add nothing, and local variables have vague names like "instance" and "array" that say nothing about what they hold. Anyone reviewing how text is encoded or digested has to look up what the numbers mean and guess each variable's role. I want these methods to state their intent plainly so they can be reviewed and maintained. Every output must stay byte-for-byte the same, because callers and stored data depend on the exact encoded strings.

Right now `gzipBase64WithLength` builds a four-byte little-endian length prefix in a variable called `array`. It copies that prefix and the gzipped bytes into one buffer and encodes it with `Base64.encodeToString(bytes, 8)`. The compression method further down encodes with `Base64.encode(compressed, 2)`. Those integers are Android's `Base64` flag values: 8 is `URL_SAFE` and 2 is `NO_WRAP`. Writing the named constants gives the same argument and the same output, and it tells the reader that one result is URL-safe and the other has no line breaks. In `isPrintable` the `(byte) 0` and `(byte) 31` casts do nothing, because the byte is widened to int for the comparison anyway. Dropping them leaves the bounds exactly as they are, including the `b >= Byte.MAX_VALUE` check. In `sha1` I rename `instance` to `messageDigest`, and in the gzip method I rename `array` to `lengthPrefix`, which matches the comment above the method.

I am not using a wider rewrite here, such as switching to a different Base64 library or reworking the stream handling. Either one risks small differences in padding, alphabet or line wrapping, and the encoded strings have to stay identical. Renames and named constants cannot change behaviour, so this is the least risky way to make the code readable.

The same patterns turn up elsewhere in the project. `DigestUtils.sha1` repeats the same `instance` name. `DeviceIdUtils` passes a bare 2 to `Base64.encodeToString`. Other files use names like `encrypt`, `readLine` and `readProperty` for their results, and some pass a raw 0 as a SharedPreferences mode. I will fix those in the same pass so the style stays consistent. A test should check that `gzipBase64WithLength` and the compression method return the same strings as before for fixed inputs. That should include an empty string and text with multi-byte UTF-8 characters. The test should also check that `isPrintable` still rejects bytes 0 through 31 and the byte 127.